Every news test class (ArticleDetailTest, FeedbackWebMapTest, NewsListTest, GuestBookTest, AlbumTest and others) repeats the same fixture by hand. Each starts a TestServer, applies the News theme before every test and closes the server afterwards. The copies are drifting, and helpers such as row tapping and faking the device location are duplicated too. The tests should share one fixture so each class keeps only what is specific to it.

Today ArticleDetailTest holds its own TestServer field. Its @Before creates the server and calls News.theme(), and its @After closes the server. The other news test classes do the same. NewsListTest also keeps private list and tap helpers. FeedbackWebMapTest sets up a fake GPS fix inline through a shadowed LocationManager. News already serves as a static helper holder (theme, open, shown, entry), so I make the test classes extend News. News then owns the server field and the setup and teardown, and ArticleDetailTest just drops its copies and its JUnit lifecycle imports.

JUnit runs a superclass's @Before before the subclass's own, and its @After after the subclass's. GuestBookTest's extra setup and AlbumTest's ImageLoader stop therefore need their own method names, so they do not override the base ones and can still use the server. I move tap into News and the location faking into TestServer. Other callers probably need a look too. Tests should pin that each test still gets a fresh server and that it is always closed.